The legal-documents list adapter no longer builds: the row layouts it binds to now expose their views under different, more generic names. The checkbox rows and the read-and-accept rows should bind again against the current layouts. They must behave exactly as before: checked state, the accepted indicator versus the read button, and the per-document button ids, so the final lead step keeps working.

Right now the adapter refers to `acceptedView` and `readAcceptButton` on the read-accept holder's binding. Those fields come from view ids that the layouts no longer declare, so the references fail to resolve. The same renaming runs through other screens, such as the wallet adapter and the dashboard observer, so this is one piece of a wider move to the renamed bindings. In the read-accept branch I map the accepted indicator to `iconImage` and the button to `actionButton`. The visibility logic stays the same: the icon shows when `item.isAccepted` is true and the button shows when it is false. The three document codes still assign `R.id.terms_of_business_button`, `R.id.read_risk_button` and `R.id.withdrawal_button`, now on `actionButton`.

For the checkbox holder I write `setChecked(item.isAccepted)` instead of using the property form. This matches how the dashboard observer now sets its checkbox. It still runs before the label, so recycled holders pick up fresh state on every bind. It is worth checking any other adapters that use these layouts, and any UI tests that look views up by the old ids.

A test should bind accepted and not-accepted items into reused holders and check three things. The checkbox state follows the item. The icon and button visibility are opposites of each other. Each known document code gives the button the expected id.